The order-finish view binding classes resolve their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name does not say what it does. Anyone reading or maintaining these bindings has to guess what that call means. We want these classes to do their child-view lookups through the standard, clearly named view binding helper instead. Lookup order, null handling and the missing-id reporting must behave exactly as now. The goal is readable binding code that tracks the normal view binding library, with no change to which views are found or which failures are reported.

Right now every lookup in the `bind` method of this melte-no order-finish binding goes through `k_2.n(rootView, id)`. That covers `bankLayout`, `baseLayout`, `faultLayout`, the cast `FloatOnKeyboardLayout finishOrderKeyboard`, `inspectionLayout`, `otherLayout` and `productLayout`. Each result is null-checked and jumps out of the `missingId` block when absent. For the included sections, a nested binding such as `ItemMelteNoBankBinding.bind` is built only after that check. The call sites already treat the helper as "find a child view by id, or return null". The trouble is that the name `k_2.n`, and its home in `androidx.appcompat.widget`, are unclear and say nothing about that contract.

The clear choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same two-argument shape and, as I understand it, the same nullable result. So I swap the import and each call site, and leave the surrounding structure alone. Writing an in-house wrapper would only move the naming problem, and each file would need its own helper. Using the library call matches what the generated view binding code normally uses.

Behaviour must stay the same, so I keep things in a fixed order. The ids, such as 2131296454 and 2131298678, are looked up in the same sequence, and the first missing one is still the one reported. The null-check-before-nested-bind pattern stays as it is. The checked cast to `FloatOnKeyboardLayout` is also kept. If the lookup semantics differ at all, for example direct children versus a deep search, view resolution could change silently. Before I commit to this, I still need to confirm what `k_2.n` actually does.

This can't be done in one file. The same import and call pattern appears in the IoT, shop and power-station order-finish bindings, and probably in more binding classes. All of them need the same replacement. I should search the project for any remaining uses of `k_2`, and check that the module depends on the view binding artifact. A useful test inflates each layout and binds it, then asserts that every field is non-null. It should also remove one included view and check that the reported missing id is still the first absent one in lookup order.